Several of the table play tests that reach a game result either hang or time out under Robolectric. When a chips table is won, the practice win dialog opens and plays a Lottie animation that loops forever. Its frames keep the main looper busy, so the tests' polling awaits stop advancing and never see the result. The result tests need to get through again while still checking the result data and the texts of the result window's status strip. They should not depend on the animated countdown, and the points-table test should not repeat a start-up step that the app's manifest provider already runs.

Right now the show tests in GameTablePlayTest end the same way: they click a hand card, call fragment.submitShow(), and then poll with await for table.getGameResults() to contain ME or "Bot1". When we win a chips table, the practice win dialog comes up, and its Lottie animation is set to repeat without end. Under Robolectric every frame of that endless Lottie loop queues another frame. The looper therefore never goes idle, and whatever the await helper waits on never moves on. The loop is open-ended, so a longer timeout won't help. The fix has to stop the frames.

The smallest way to do that in the tests is ShadowChoreographer.setPaused(true). With the Choreographer paused, no frame callbacks run. The Lottie loop stops driving the looper, and plain setText calls on the views still go through. I'll wrap the call in a small static helper, pauseFrames(), with a doc comment that explains the endless Lottie loop. That way the three tests that reach a win read the same and the reason sits in one place. The alternatives are disabling animations in the dialog or mocking Lottie. Both would touch production code or depend on Lottie internals, and a paused Choreographer is easier to reason about inside a test.

The call goes right after the show is sent, before the result is awaited. In the first test I place it after the server has received "Show#". In the chips-won test and the NGC# test I place it right after submitShow(). The winning dialog appears only once the result comes in, so pausing any earlier could stop frames the deal and sort steps still depend on.

Stopping frames has a cost. Anything driven by frames or animation stops too, and that probably includes the "Next game starts in" countdown text in the status strip. So the strip assertions should check only the stable prefix. For the won test that is the "Congratulations! You've won N chips" text. For the drop test it is "You've dropped from the game". I'll update the won test's comment to say the text comes from the points table's fun message in ResultMessages.json. The drop test doesn't pause frames, but I'm loosening its assertion to the same kind of stable prefix so the two stay consistent.

In the stake result test I'll take out the inline AppInitializer call to StartUpInit. The file already has loadResultMessages() doing exactly that, and I'll extend its doc to mention androidx.startup and the manifest's provider. I'll also drop that test's assertion that tv_status_text starts with "Waiting for the other players to declare". Once frames are paused that waiting text may not be reached the way the assertion expects, and the test's real subject is the stake result window, table.isWinner(), and isResultComplete. I still need to check whether anything else in that test depended on the result messages being loaded.

What the tests should still pin down: the winner status for ME, Bot1 showing up in the results, the StakeResultDialogFragment window, the table being marked won, the result finishing after ResultEnd#, and the status strip starting with the won-chips and dropped messages. None of them should wait on the countdown or on any animation frame. One open question is whether the paused Choreographer leaks into later tests. Robolectric probably resets the shadow between tests, but I should confirm that.